The shared view helper object in app.util is called ViewUtils2, a name that says nothing about what it holds and suggests a stray duplicate. It should carry a descriptive name so that adapters, activities and fragments reading its click and marquee helpers are clearer to follow.

ChannelAdapter binds each row by giving the label text a marquee through ViewUtils2.setMarquee. It then attaches a ChannelItemClick to the root view through ViewUtils2.setOnClick, and that click holds the bind-time position and channel. The helper object is a Kotlin object whose members are @JvmStatic, so Java calls them as static methods on the class name. Renaming the object to ViewHelpers is therefore a source change only. Every Java caller has to switch both its import and its call sites, or it stops compiling. I am not adding a forwarding alias under the old name, because a second name would keep the confusion the rename is meant to remove.

The same edit applies to the other adapters, the activities and MediaChooserFragment. In the Kotlin file, the onClick and hide extensions switch to the new name while keeping their signatures. Behaviour should not change at all. A search for any ViewUtils2 references left behind still needs doing, and a clean build is the real check. Beyond that, a click test on a row that confirms the bind-time position is passed would show nothing changed.